The onboarding sleep-time page shows nothing but a continue button. Users cannot choose a bed time, and their choice is never reported back. The page should show the full sleep-time step once its state is ready: a picker with the bed time and wake-up time marked, a hint line below it, and the continue button. It should keep the same entry point the onboarding already calls.

Today `showSleepTimePage(state, selectSleepTime, navigateToNextPage)` draws a Column with a single Button labelled with `button_continue`. It never reads `state` and never calls `selectSleepTime`. The complete layout already exists as `showSleepTimeStep`, a `@JvmStatic` composable inside `AppUiHelpers` in this file. It takes a `SleepStepState`, a `(LocalTime) -> Unit` callback and a next-page action. When the state is ready, it places a `SleepTimePicker` with the bed time as start and `bedTime.plusMinutes(durationMinutes)` as end. It also draws a centred hint and an `ActionButton`. Rather than copying that body into the page, I am moving it unchanged out of this class. It becomes a top-level function in `app.ui4`, on the `AppUiHelpers` multifile facade, so `@JvmStatic` can go. Then `showSleepTimePage` simply delegates to it, adapting `selectSleepTime` to take a `LocalTime` and wrapping `navigateToNextPage`.

For the state types to match, `SleepStepState` is a typealias for `UiState`, and `SleepStepReady` is a `UiState` subclass carrying the bed time, duration, slots and hour bounds. The picker composable and the `SleepAccent` colour also need to exist. In the loading case the picker is skipped and only the hint and button show. Both ends use day offset 0, so a wake-up time past midnight probably won't match its slot; that needs a look. Tests should check three things. A ready state marks the start and end slots. Clicking a slot calls `selectSleepTime` with that time. The button calls `navigateToNextPage` in both the ready and loading states.